The hair overlay drawing code and several editor click listeners contain dead locals and redundant null guards that copy a field into a temporary and then `throw null`. This noise obscures intent and makes the code harder to maintain. It should be cleaned up with behavior unchanged.

In HairOverlay's draw path, after the hair bitmap is drawn into dstRect, the code reads MakeupStudio.isFirstRun into a local called firstRun. That local is never used. Drawing goes on with the border rect and the optional points either way. Dropping the read also lets the MakeupStudio import go, since nothing else in this class seems to need it. I should confirm that by compiling rather than assume it. The listeners follow a related pattern: they copy studio into a local, check it for null and `throw null`. Using the field directly throws the same NullPointerException on a null studio, so that guard adds nothing.

I am removing rather than rewriting these because the simplest correct form is plain field access. ApplyClickListener and CancelClickListener wrap their bodies in try/catch on Exception. A null studio there still ends up in the catch, so those two behave as before. A test, or a manual check, should confirm that hair overlays still render with the border and points and that the listeners act the same.